The taste adapter's state fields are being consolidated under a single field named `state`. The click handler that stores a newly picked taste structure still reads the old `tasteState` field, so it no longer compiles. It needs to reach the taste state through the adapter's current field so the click path builds and keeps working.

Right now, the handler for this click does its work in two steps, and each step reads `f20.activity.tasteAdapter.tasteState`. The first step sets `edited`, clears `selectedKeywords` and resets `visibleCount` to `defaultCount`. The second step reads the state again, sets `hasStructure` and `structure`, then calls `updateTasteSection` with `currentVintage`. The adapter now exposes a single `TasteState` as `state`. The animation fields are in it too, since elsewhere `animateEnabled`, `animatedPositions` and `lastAnimated` are read from `tasteAdapter.state`. As a result, `tasteState` no longer resolves.

I'll make the smallest fix: point both reads at `state` and keep the order and field writes exactly as they are. I'm keeping the second read instead of reusing the local, so the behaviour matches the current code. A test should click this path and check that the keywords are cleared, the visible count equals the default, the structure is stored with `hasStructure` set, and the section is redrawn. Other callers of `tasteState` probably need the same rename, and I still need to check for them.